The shared order cart that every vansale order screen and adapter reads and writes is reached through an accessor called `getA()` on the global data holder. The name says nothing about what it returns, so anyone reading the order validation, save, edit or product list code has to look up the holder to learn that it is the cart. Please give this accessor a descriptive name and update every caller. Nothing should behave differently: same list, same contents, same clearing points. The point is to make the cart code readable and less error-prone to change.

Right now every place that touches the in-progress order goes through `GlobaDataHolder1.getGlobaDataHolder().getA()`. In this fragment that covers a lot. `getCart()` builds the `OrderRecycleviewAdapter` from `getA().get(0).getList()`, and the totals loop reads the same list. The next-button check requires that list to be non-empty. The order and detail inserts loop over every `CartItem` in `getA()`. The final step compares the inserted count with the first cart's size, then clears `getA()` and moves to the salesman order list. Other classes use it the same way, including `OrderValidateVansaleFragment`, `Order2RecycleviewAdapter` and `OrderEditFragment`. `OrderEditFragment` adds `CartItem`s to it and clears it when the user backs out.

The problem is only the name. `getA` hides the most important shared state in the order flow. When I read a loop like `for (CartItem cartItem : ...getA())`, I can't tell it is the cart without opening the holder. That makes the odd spots in this code, such as the reliance on `get(0)`, harder to reason about than they need to be.

I'm going with a straight rename of the accessor to a name that says "cart", applied at every call site. The other option would be to add a well-named method that delegates to `getA()` and migrate callers gradually. I don't want that. It leaves two names for one list, and anyone grepping for cart usage would miss half of them. A local variable per method would help readability in one file but leave the holder's API opaque. The holder is a single global with a few dozen callers, so a full rename is small enough to do at once and the compiler will catch any call site I miss.

I'm keeping the change purely mechanical. Each call keeps its exact shape: `.get(0).getList()`, `.size() > 0`, `.add(cartItem)`, `.clear()` and the iteration over all `CartItem`s. Because the method returns the same list instance as before, ordering, identity and the clear-then-navigate behaviour are unaffected. I'm not folding any behavioural fixes into this rename. Mixing them in would make it hard to confirm that nothing else moved.

Beyond this fragment, the holder class itself needs its method renamed, and probably its backing field too for consistency; I still need to check that. I also need to update the other fragments and adapters that use the cart. Before finishing, I should search the project for any remaining `getA()` calls on the holder, including in classes I haven't opened yet. I should also check for anything that refers to the method by name outside normal Java calls, though that is unlikely in this code.

For tests, a successful build already proves every call site moved. Beyond that, a small test on the holder should pin down a few things. Repeated calls to the renamed accessor should return the same list instance. A `CartItem` added through it, as `OrderEditFragment` does, should be visible when read back through `get(0).getList()`. Calling `clear()` on it should leave it empty for the next order. Running the vansale save flow end to end should store the same Order and detail rows as before and still land on the salesman order list.